The lookup callback's parameter names in CodeListDynamic (code, valueSifra, valueOpis) are vague and partly in another language. It is hard to tell which value is the code-list key code, the key column or the value column. The exception variable name e1 is also odd. The code should read clearly without any change in behaviour.

The callback onLupaClicked in CodeListDynamic takes a field name and three strings called code, valueSifra and valueOpis. Those names don't say what the strings are: the key code of the code list, the column holding the key, and the column holding the displayed value. I rename them to codeListKeyCode, codeListKeyColumn and codeListValueColumn. Position and type stay the same, so the Toolbar-style interface contract and callers are unaffected. The method body still needs a look to make sure every use of the old names is updated. If the interface declaration uses the old names, I'll probably align it too, for consistency.

In the service call, the catch variable e1 suggests an outer e exists, but nothing else clashes there. I rename it to e. It is final and captured by the Runnable that shows the Toast. That capture still compiles as long as no other e is in scope at that point. The logging and the toast behave exactly as before. A similar cleanup in CodeListDataDynamic drops a redundant final copy of the response. Nothing here changes behaviour, so the existing tests only need to keep compiling and passing.